The payee (缴费单位) picker reuses the city-list screen, so its title bar still shows whatever that layout says instead of naming what the user is picking. It should read "选择缴费单位", so users know they are choosing a payment unit, not a city.

SelectUnitActivity inflates R.layout.activity_city_list. It reads the PayTypeBean list from the "info" extra and hides the located-city row, l_loc. It never touches the title view, so the title keeps the city list's text, which is probably the city wording. Reusing the layout is fine and the list and back button work. Only the heading is wrong for this screen.

A separate layout would duplicate the list markup. Making the title a layout-level choice would affect the city screen too. The smallest fix is to set title_text_id's text in onCreate, right next to where l_loc is hidden, and to update that comment so it describes both adjustments. It needs a TextView import. The city screen should stay as it is, since only this activity changes. The screens test that walks from l_unit into SelectUnitActivity should assert the title text equals "选择缴费单位" before it picks a row.